The reward-linking fragment looks up its submit button and the Android/iOS selector buttons in several places. Each lookup wraps the button container's result in an explicit cast to MyButton, even though the lookup probably already returns that type. The casts add noise, trigger redundant-cast warnings in the IDE and linters, and make the code look as if a type conversion were needed. Please clean up these lookups so they read plainly. Behaviour must stay exactly the same, including OS selection, the submit flow and saving preferences.

Right now every place in this fragment that needs one of its buttons calls mButtons.getMyButton with a resource id and casts the result to MyButton. That covers the submit button in setView. It covers the Android and iOS buttons that setView pre-selects when the account is not yet linked. It covers both OS cases in the click handler, which swap selected state, text colour and invalidate. It covers the submit path that shows dialog 57346 or otherwise reads which OS is selected. And it covers the block that reads the password and friend code, plus the preference-saving method that logs "#putPreferences". The pattern is the same at every site: look up, cast, then call setSelected, setTextColor, invalidate, isSelected or setVisibility.

The accessor is named getMyButton, so it probably returns MyButton already, which would make each cast a no-op that the compiler and IDE flag as redundant. Before relying on that, I need to check the declared return type of getMyButton on whatever type mButtons is. If it returns a broader type such as View or Button, dropping the casts will not compile, and these calls cannot be simplified this way. The compiler will catch that immediately, so the check is cheap.

I could also pull the lookups into small private helpers, or cache the two OS buttons in fields, since the same pair is fetched in at least five places. I'm not doing that here. Caching would change when the lookup happens relative to view creation and could hold stale references if the view is rebuilt. A helper would be a refactor beyond what's asked. Dropping the casts keeps every call site doing the same lookup at the same moment, so it is purely cosmetic.

Edge cases are few because runtime behaviour doesn't change. If getMyButton can return null for a missing id, the cast never protected against that anyway, and a null still fails on the next method call exactly as before. The selection logic stays as it is: iOS selected gives jn_os_type 1, and the Android branch and the os_type == 0 handling in putPreferences keep their current values. So do the text colour constants and the GONE visibility on the submit button once the account is linked. I'm leaving the mixed tab and space indentation in the iOS click case alone, so formatting churn doesn't hide what is changing.

Nothing else in the file should need to change. I'll still search the fragment for any remaining casted getMyButton calls so the cleanup is consistent rather than partial. Other fragments may use the same pattern, but that can be a separate pass.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. A behavioural test should pin down the existing contract. On an unlinked account, the Android button starts selected with TEXT_COLOR_SELECTED and iOS starts unselected with TEXT_COLOR_NOT_SELECTED. Clicking either OS button flips selection and colours accordingly. With iOS selected, the submit and preference paths compute jn_os_type as 1. Those assertions should pass unchanged before and after.